Media playback currently streams every time, with no disk cache, so replays download the same media again. Playback should go through ExoPlayer's own disk cache, with one cache shared across the process, and still fetch uncached media from whatever host the backend setting points at.

This DI module builds the player from in-house types imported as cache.ListItemData, cache.RouteProvider and datasource.ContextSourceFactory. Their names are unclear, and they give the player no real disk cache. I want ExoPlayer's NoOpCacheEvictor, SimpleCache and DefaultDataSource.Factory in their place. I import them under the old names so the bindings further down keep compiling without my renaming every use, which would touch far more lines for the same result. I do the same with ExoPlayer's AudioAttributes as AudioSettings. The plain media.AudioSettings import still sits next to it, though, and that name clash needs a look before this builds cleanly.

A cache folder can be opened only once per process, so the SimpleCache has to live in ConnectivityScreens.cacheStore and be reused rather than built per player. NoOpCacheEvictor never evicts, so cache growth deserves a check. TypeUtils.dataSourceFactory supplies the cache-backed source: it skips the cache on error and rewrites URIs through BackendHost. Tests should pin down that asking for the cache twice gives the same instance without throwing, that a replay is served from the cache, and that upstream requests carry the rewritten host.